The utility class that supplies the current time is named DateUtils2. That name says nothing about its job, and it reads like a stray copy of Android's DateUtils, which these same call sites also import. The class should get a name that says it is the SDK's source of "now." Callers such as the daily deliver check and the trigger-image date logic should use that name. Behaviour must not change.

DeliverCheckTask takes its timestamp from DateUtils2.now().getTime() in two places. It formats that value with android.text.format.DateUtils.formatDateTime using FORMAT_SHOW_DATE. One result is compared with the stored DeliverTarget_Last_Check_Date so the check runs at most once per calendar day, and the other is written back as the new check date. Importing both DateUtils and DateUtils2 into one file is confusing, and "2" says nothing about what the class does. Its only job is to read the wall clock, and its doc comment already says the value moves if the device time changes. So I am renaming the class to Clock, which states that purpose. I am not adding a wrapper or keeping an alias, because leaving both names would keep the confusion alive.

The rename is mechanical, so every reference has to move together. That means TriggerTouchListener, TriggerWebView and WallUtil.todayDateString as well as this class. The formats stay the same, so the date stored by TriggerTouchListener still compares equal in TriggerWebView. A test should pin that the stored check date and the comparison string still match on the same day.